Two problems in the Electricity recharge tab. First, an amount error shown by an earlier failed submission stays on screen even after a valid submission goes through. Second, after a recharge completes, tapping the operator field opens the status message instead of the operator list. The operator field should always reopen the operator picker, and stale validation messages should clear on a valid submit.

In the valid branch of the submit handler, msgoperator_error is hidden twice and msgamount_error is never hidden. An amount error from an earlier attempt therefore stays visible while the confirmation dialog appears. The second call is plainly meant for msgamount_error. Mobilefr has the same copy-paste slip, so I fix it there as well.

After the recharge response arrives, the code assigns RechargeMsg.create() to dialog. That field holds the operator picker, and the operator field shows it while the picker's item click dismisses it. Builder.show() then builds and shows a second instance, so the one stored in dialog is never displayed. Its only effect is that the picker reference is lost. I drop the reassignment and keep RechargeMsg.show(). I could instead store show()'s return value or add a separate field, but nothing reads the status dialog later, so that is unnecessary. Dthfr has the same fault. A test should open the picker again after a recharge and select an operator from it. Another test should check that the amount error is hidden after a valid submit.